The margin-fund job test class carries its own copies of the Robolectric page helpers: waiting on the main looper until a condition holds, finding views of a class, finding an edit box by its hint, reading dialog text and clicking a dialog button. The fund-product job test borrows these helpers straight from the margin test. The san-ban test, meanwhile, uses the shared test-support page helpers. Test classes should not depend on each other for utilities, and there should be a single copy of each helper. All job tests should use the shared test-support helpers.

Today MarginFundJobsTest defines a small toolkit. It has a Check interface and waitFor, which idles the main looper in 50 ms steps up to 400 times and fails with the current dialog text. It also has views and view, which walk the decor view tree; edit, which matches an EditText by hint prefix; dialogText, which gathers the TextViews of showing dialogs; and clickDialog, which presses a clickable label in the latest showing dialog that has one. FundProductJobsTest imports clickDialog, dialogText, edit, view and waitFor statically from MarginFundJobsTest, and it calls MarginFundJobsTest.views by qualified name. SanBanJobsTest already imports the same names, plus waitForValue, from testsupport.TztTestPages, and it calls TztTestPages.open by qualified name. So there are two parallel sets of helpers, and one test class leans on another test class for its plumbing.

I want TztTestPages to be the only home. The choice is between keeping the margin copies and pointing the others at them, or deleting them and pointing everything at TztTestPages. SanBan already depends on testsupport, and a support package is the natural place for shared code, so I delete the copies in the margin test and add a wildcard static import of testsupport.TztTestPages.* there.

With the helpers gone, several imports in MarginFundJobsTest become unused: Dialog, Looper, ViewGroup, ShadowDialog and java.time.Duration. I drop them. Activity, View, EditText, ListView, TextView, ArrayList and the shadowOf static import stay, because the remaining test code probably still uses them. I still need to check that each one has a user. In FundProductJobsTest I replace the five named static imports with the same wildcard. The qualified MarginFundJobsTest.views call becomes a plain views call. SanBanJobsTest also moves to the wildcard. Its now-redundant import of the TztTestPages class goes, and the TztTestPages.open calls become plain open.

The main risk is that TztTestPages behaves differently from the local copies. Its waitFor may use another timeout or poll interval, or a failure message without the dialog dump. Its views signature may differ from the (View, Class, ArrayList) form that FundProductJobsTest calls. Its clickDialog may search dialogs in another order or skip the clickable check. I need to compare each helper with the version I am deleting, and bring TztTestPages in line where it differs, so tests that relied on the old behaviour keep passing. A wildcard static import can also clash with a local static of the same name, such as the root or rows helpers in the other tests. That needs a quick look, and compilation will flag any ambiguity.

No new behaviour is added, so the check is that the existing job tests compile and pass unchanged against the shared helpers. The margin-fund flows should still see their volume limits and dialogs. The fund-product cancellation should still find the 定投销户 button and the 销户确认信息 confirmation. The san-ban quote search should still return its single 430002 row. If a wait times out, the failure message should still show the dialog text, so the shared waitFor should keep that diagnostic.